Calls into the ad SDK use opaque names: the banner's lifecycle methods are `a()` and `b()`, and the config type is `e.a_2`. Readers can't tell which call resumes or pauses, or what the type holds. Ad-using screens should call clearly named resume/pause methods and use readable config types.

In PostTournamentActivity, onPostResume calls `bannerAdView.a()` and onPause calls `bannerAdView.b()`. Only the comment on the resume side says they pair up. The banner setup declares its config as `com.garvevo.mobilesdk.publisher.e.a_2`, which is what `AdConfigurationFactory.create(AdSlot.BANNER, lang, AdPlacement.VENUES)` returns. I want these call sites to say what they mean. So I'm switching them to `resume()`/`pause()` and to the readable `config.AdRequestConfig` type, which holds protocol, domain, port, network, subnetwork, alias and application name, and extends `AdConfig`.

This is a rename, not a behaviour change, so every caller has to move together. HomePresenter, HomeView (`b_2` becomes `AdConfig`), WebBrowserActivity's pencil and banner views, and probably other ad-using screens all need the same update. The factory's return type should probably be `AdRequestConfig` now, and that still needs a look. The compiler is the main check. A test could confirm that the resume/pause pairing still follows the activity lifecycle.